The app has several overlapping helpers for the same jobs: showMessage, showTip and toast for short notices, and runOnActivity, withBrowser and withActivity for running code against the browser activity, plus mActivity and getText used in places. This makes call sites inconsistent and hard to follow. I want one application class that exposes a single helper for each job, and every caller, including the bookmark dialogs and video opening, moved onto it.

In this file, the add and edit bookmark dialogs check whether name or url is empty and call App.showMessage with the "not null title and url" string. The create-catalog input does the same with notNullName. openVideo, once it has a record, runs a block through App.runOnActivity that builds a VideoPage, puts the "sqlId" argument in a Bundle and opens it. None of this logic is wrong. The problem is that these helpers are some of several names for the same work spread across the codebase. Other places use toast, showTip, withBrowser, withActivity, showLoading and mActivity, so readers can't tell whether the behaviours differ.

I'm gathering these into one App companion: one toast helper, one helper that hands a block the current BrowserActivity, and currentActivity as the single reference that BrowserActivity sets in onCreate and onResume. I'm renaming call sites rather than keeping the old names as aliases. Aliases would keep the confusion alive and invite new callers. The validation tips are short transient notices, so a toast suits them. The empty checks and the else branches stay the same.

currentActivity stays null until BrowserActivity is created, so I still need to check what the new activity helper does when it's null, in case openVideo is called too early. Every other caller of the old names in files I haven't opened has to move too, or the build breaks. Tests should check three things: empty name or url shows the tip and saves nothing, empty catalog name creates no catalog, and openVideo adds a VideoPage carrying the sqlId argument when the activity exists.